When a user picks an audio file through the system picker and the chosen uri can't be turned into a file path, the picker screen still launches the editor, with no usable media. The user ends up in a broken editor with no explanation. Instead, nothing should open, and the user should see a short error message. The recycler views should also really be marked fixed-size.

Today, in the activity result handler, getPathFromUri may return null. The code then builds media through path?.let, so media is null, but it still creates the Intent for Activity_Editor and goes on. A comment even admits that media is null in that case. The editor then gets a launch it can't use. The right place to stop is before the intent is built. When path is null, I show a short Toast with R.string.editor_error, the same error string used elsewhere, and return. I prefer this to letting the editor handle a null media, because the picker is what knows the pick failed. The leftover safe call on path becomes redundant after the early return, but it does no harm.

Separately, rvAudios and rvAlbums call hasFixedSize(), which is only a getter and does nothing. I change both to setHasFixedSize(true). The same fix goes into the other list screens. A test should feed a RESULT_OK pick whose uri resolves to no file, such as an unknown content id. It should assert that no next activity is started and that the latest toast is the editor_error text.